The hourly forecast page builds its layout in code and passes bare integers such as 10, 14, 3, 15 and 13 as RelativeLayout rules. Nobody reading it can tell what "addRule(3, …)" or "addRule(14)" means without looking up the framework values, so positioning mistakes are easy to make and hard to spot in review. I want every layout rule on this page to be written with the named RelativeLayout rule so the intent is readable. The layout on screen must stay exactly the same. The same cleanup is wanted on the other screens that build RelativeLayouts by hand.

HourlyPageView builds its whole view tree programmatically. It aligns the page to the parent top when the display is not large. It centers the SunMoonPathView header horizontally and puts the content layout below it. It pins the divider to the top of the content, centers the EdgeShadeView vertically, and places the scroll view below the divider. One overlay gets a rule of 13 passed through AppUtils.createLayoutParams. Inside the later runnable, the header params are rebuilt in both branches with rule 14. Every one of these rules is a raw int. The values are correct, but only if you remember that 10 is ALIGN_PARENT_TOP, 14 is CENTER_HORIZONTAL, 3 is BELOW, 15 is CENTER_VERTICAL and 13 is CENTER_IN_PARENT.

The problem is readability, not behaviour. The RelativeLayout constants are compile-time ints with exactly those values, so replacing each literal with its named constant compiles to the same bytecode and cannot move anything on screen. That makes this a zero-risk change, as long as each mapping is right. I have to be careful with the verb rules that take an anchor id. For example, 3 is BELOW and 2 is ABOVE, and getting one of those wrong would flip a view. The anchors themselves, headerView.getId() and divider.getId(), stay as they are.

The code hints at a broader cleanup that I am deliberately leaving out. The -1 and -2 width and height arguments could become MATCH_PARENT and WRAP_CONTENT, and the hard-coded view ids 900 and 8888 could move to resources. Both are worth doing but widen the change and mix concerns. I keep this pass to layout rules only, so each edit is a mechanical one-to-one mapping that is easy to verify. AppUtils.createLayoutParams already takes the rule as a plain int, so passing RelativeLayout.CENTER_IN_PARENT needs no change to that helper.

The same pattern exists elsewhere, and I want consistency across the codebase rather than one tidy file. SideMenuView uses 11, 10 and 3, with 3 used against the status bar id 4641621. HomePagerLayout uses 3, 2, 9, 11 and 10 for the arrows, pager and popup. WidgetConfigView uses 10 and 3. HeaderBuilder uses 11, 15 and 0 (LEFT_OF). All of these get the same named-constant treatment. Other hand-built layouts probably use literals too and still need a look.

Since the compiled values are identical, a test should pin down that the rules survive the rewrite unchanged. After constructing the page, it should check the header params. getRules() must have CENTER_HORIZONTAL set. The content layout must be BELOW the header id, the scroll view BELOW the divider id, and the divider must have ALIGN_PARENT_TOP. The same check applies to the header params rebuilt in both runnable branches. That guards against a slip in the mapping, such as ABOVE written where BELOW was meant, which is the only realistic way this change could alter the layout.